The Activity-taking overloads of copyFlowResultsForImages, getChildFlows, getChildFlowsLight and getParentFlows in the Pega ProCom utilities class hand their work to helpers named only site$0 to site$3. From those names you cannot tell which helper does what, so reading or debugging these calls means digging out each target. The overloads should delegate to helpers whose names say which operation they perform. They should keep their current behaviour: the same arguments, the same returned page, and the same failure when the Activity is null.

Each Activity overload does the same thing now. It calls getPublicAPI on the passed Activity and forwards every other argument unchanged to a site$N helper. site$0 serves copyFlowResultsForImages and site$1 serves getChildFlows. site$2 serves getChildFlowsLight and returns its page. site$3 serves getParentFlows and also receives the PegaAPI. Nothing is wrong in how the calls run; the difficulty is that site$N says nothing about the target. That matters most when a LibraryFunctionNotFoundException comes out of one of these paths and the reader has to work out which helper it came from.

I will point each overload at a helper named after its operation. That gives copy_Flow_Results_For_Images, get_Child_Flows, get_Child_Flows_Light and get_Parent_Flows, each with the same argument list and order the site$N call had. I am keeping the unwrap in the Activity overload and not routing through the public PublicAPI overloads. The existing comments describe the unwrap-then-delegate shape, and calling the public methods would change which code path these calls take. I still need to confirm that each named helper exists with a matching signature and the same declared exception. I also need to check whether anything else in the project still refers to the site$N names.

The edge cases stay as they are. getPublicAPI is evaluated as an argument before the helper runs, so a null Activity still fails with a NullPointerException before any lookup. getChildFlowsLight and getParentFlows still return the helper's page unchanged. A test should pin this down. Given an Activity whose getPublicAPI returns a known PublicAPI, each overload should reach the named helper with identical arguments. For the two that return a page, the result should match the PublicAPI overload. A null Activity should throw NullPointerException with no helper called.